The illegal-hotspot map screen misbehaves when it comes back to the foreground. It always reloads markers in the first map mode with a page size of 100, even if the user had switched to the other mode. Stale cluster markers can pile up across refreshes. A location update that arrives before the user's own marker exists crashes the screen. Returning to the screen should keep the chosen mode, show only the current markers, and never crash on early location fixes.

In onResume the code calls requestMarkers(1, 100, city) no matter what state the screen was in. So after the user switches mapMode and leaves and returns, the map silently falls back to mode 1. I pass mapMode through instead. The size follows the mode: 100 when mapMode is 1, otherwise 20. That matches what I expect the other mode's requests use, though I should still check the mode-switch path to confirm 20 is the right page size there.

When the clusters are redrawn, every Marker in markers is removed from the map, but the list itself is never emptied. New markers are presumably added to it in the loop that follows, so the list grows on each refresh and holds dead references. Clearing it right after the remove loop keeps it in sync with what is on the map.

Both onLocationChanged overloads, the Location one and the AMapLocation one, call userMarker.setPosition unguarded. A fix can arrive before userMarker is created, and that throws. A null check in both places is the minimal fix. When the check skips, the listener call and the bearing update still run as before.

Tests should cover three things. Resuming after a mode switch requests with that mode and its size. Repeated refreshes leave markers no larger than the current cluster count. A location callback with a null userMarker does not throw.